The generated Dagger components, such as DaggerCouponCardComponent, read shared dependencies from the app component through the single-letter accessors a(), c(), f() and h(). These are meaningless to readers and break whenever the app component's accessors are renamed. The components should fetch the Application, RxErrorHandler, app manager and repository manager through clearly named accessors so the wiring is readable and compiles against the current app component.

Each provider class nested in DaggerCouponCardComponent forwards to the app component and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The calls are a() for Application, c() for RxErrorHandler, f() for the com.jess.arms.e.c_2 app manager and h() for the com.jess.arms.e.f_2 repository manager. The app component now exposes these as application(), rxErrorHandler(), appManager() and repositoryManager(), so I point each get() at the matching name. The return types and the null check stay as they are. I won't add bridging aliases on the app component, because that would keep the opaque names alive.

The mapping has to be exact, since a() and f() look alike and a swap could still compile if the types happened to line up. The same fix applies to DaggerCouponInputComponent, SesameComponentImpl, DaggerHelpComponent, MsgPersonComponentImpl, TripHistoryComponentImpl and probably other components, and I still need to search for leftover one-letter calls. A test should build each component against a stub app component and check that every provider returns the instance from the correctly named accessor.